HotwordRequest's constructor takes its callbacks as the unclear types u.b_2 and u.a_2 from com.android.volley. Sibling request classes are moving to Volley's own Response.Listener and Response.ErrorListener. This one should match, so callers can pass ordinary Volley listeners and the code stays readable.

HotwordRequest extends NonCertifiedJsonRequest<QBDataResponse<Keywords>>. Its constructor passes method 0, ServerUrl.URL_CMS_HOTWORDS_URL, a TypeToken and the two callbacks up to the superclass. Those callbacks are typed as u.b_2 and u.a_2, imported from com.android.volley.u, and what those names mean is unclear. The file already imports com.android.volley.Response, so I can type the parameters as Response.Listener<QBDataResponse<Keywords>> and Response.ErrorListener and drop the u import.

The same rename runs across the other request classes and PostJsonRequest, so the superclass constructors should accept the Response types. I still need to confirm that NonCertifiedJsonRequest's own signature changes too, or the super call won't compile. Any callers that build HotwordRequest with u-typed listeners need a look. A compile of the module is the real check. A test could build a HotwordRequest with plain Response listeners and assert that it is a GET to the hotwords URL.